When I tap "compare" on a certified car's detail page, the compare page should open with that car on top, already picked, showing its picture, brand and name, price, year and mileage, and city. At the moment the header is not reliably filled from the car I came from: the detail page and the compare page do not agree on what car data is handed over. The header should show the car I was just looking at.

Right now CollectCompareCarActivity falls back to an empty CarListModel when mTopViewData is null. It then walks mBrowseHistoryList for an entry whose getUcarID() equals the "ucarid" extra and fills vImgCarPic, vTxtCarName, vTxtCarPrice, vTxtYearAndMileage and vTxtCarCity from that history entry, not from mTopViewData. Meanwhile CarDetailsCertificateActivity puts a CarDetailInfoModel under "model", while this page expects a CarListModel. The top car data is therefore probably never usable here, and the header reflects whatever the history entry holds.

My fix is to make the detail page build a CarListModel (ucarID, city ID and name, main brand name, car name, image URL, display price, buy date, mileage) and pass that as "model". The header then reads from mTopViewData. I am keeping the history match as the trigger, because the detail page records the car in history, and the matched entry still has to be removed from mBrowseHistoryList so the car is not listed twice. The remove-then-break pattern inside the for-each stays as it is. I am not rewriting the header from the history entry, because the car the user came from is the authoritative source. One thing to check is that CityID in the detail model is numeric, since I parse it with Integer.parseInt.

The test should open the certified detail page, tap linLayCarDetailCompare and check the compare page. The name should read "大众 2019款 朗逸 1.5L 自动舒适版" and the price "5.83万". img_item_collect_compare_selected should be selected, and the page should still show "请再选一辆对比车源".